The favorites data-access type is still called FavoriteDao, with AppDatabase exposing favoriteDao(), while callers treat it as a repository over the favorite table. Rename it to app.db.server.FavoritesRepository, reached through favoritesRepository(), and move every caller over, with no change in behaviour.

Today getFavoritesItems(j) in this FavoritesRepository gets a FavoriteDao from this.database.favoriteDao(). It passes that DAO's database to DBUtil.performBlocking with a FavoritesCallable, then maps the result one to one into an ArrayList. Once the rename lands, FavoriteDao and favoriteDao() no longer exist. The import and the local variable break here, and the same happens in FavoritesQuery, FavoriteCounter, FavoriteCallbacks, FavoriteUidFunction, MultiTask and ActionDispatcher2, while SelectionUpdater's favoriteDao() call breaks as well. ActionDispatcher2 also calls the static tagFromName.

This class shares its simple name with the renamed type, so a plain import would clash. I drop the import and write the fully qualified app.db.server.FavoritesRepository at each use. I'm not renaming this class as well, because that would pull in more callers. Only the type and accessor change. The performBlocking arguments and the FavoritesCallable mode stay as they are, and so do dao.database, deleteByPaths, deleteByUids and uriQueries. A build is the main check. A test should confirm that getFavoritesItems still returns the same items in the same order.